The group item list misbehaves in a few ways. When the group changes quickly, a slower earlier load can finish last, so its rows replace the newer group's or its start clears rows already drawn. The phrase list is also written from the background load while the screen may be reading it. The "no items" row shows its text far too large on dense screens. And when a selected phrase shows its target text, the reading helper stays stale instead of showing that phrase's reading. The list should always show only the newest group's items, at the intended size, with the matching reading.

Right now DataCollector runs on a worker thread. It sends an empty MSG_LOAD_START, assigns mPhrases straight from dm.getPhrasesUnderGroup(mGroup), sorts it in place with GroupPhraseComparator, then sends an empty MSG_LOAD_FINISH. The handler is created on the thread that builds the activity, so both messages run on the UI thread. But the field itself is swapped and sorted from the worker while UI code may still be iterating the old or half-sorted list. Nothing ties a message to the load that sent it, so if two collectors overlap, the older one's START can wipe the table after the newer one has filled it, and its FINISH can rebuild rows from the wrong group.

I'll give each collector a sequence number, taken by incrementing a counter in the field initializer. That only holds if DataCollector is always constructed on the UI thread, which I believe is true and will confirm at every place a collector is created. The number travels as arg1 on both messages, and the handler drops any message whose arg1 is not the current counter. The worker keeps its list local, sorts it there, and passes it as msg.obj. The handler assigns mPhrases only when the FINISH is current. That way the field is written solely on the UI thread, and a stale list never reaches it. The cast from msg.obj will be unchecked, which is acceptable here.

I prefer this to the alternatives the code suggests. Marking mPhrases volatile or synchronizing around it would still let an outdated load win. Calling removeMessages on the handler when a new load starts doesn't help either, because the old worker can post after that call. Interrupting the old thread wouldn't stop a database query already running. A counter that lives only on the UI thread needs no locking and covers both the clear and the fill.

The oversized text comes from getResources().getDimension(R.dimen.group_item_show_text), which returns pixels, being passed to the one-argument setTextSize, which treats the value as sp. The size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is.

For the display of the selected phrase, the main view shows mTarget when mSourceShowing is true and mSource otherwise. The helper view, group_items_display_helper, is never updated there. When the target is shown, I'll set the helper to mSelectedPhrase.mReading_2. In the other case I'll clear it to an empty string, so a previous phrase's reading doesn't linger. If mReading_2 can be null, setText handles that, though I should check what the layout expects.

Tests should pin several things. First, a FINISH carrying an older number leaves both the table and mPhrases untouched. Second, an older START doesn't clear rows built by a newer load. Third, the newest load's list becomes mPhrases. Fourth, the "no items" row's text size in pixels equals the dimension value. Finally, toggling the selected phrase fills the helper with the reading on one side and empties it on the other.